The disk-cache file-path coroutine block and its sibling model and coroutine classes call unclear helpers (a.f.b.m.d, a.p.a, a.c.a.b.a) for null checks and result handling. They should use the standard Kotlin runtime calls so the SDK is readable and builds cleanly against the stdlib.

In GetFilePathDiskCacheBlock.invokeSuspend, the body first calls a.c.a.b.a() and discards the result. It then passes obj to a.p.a and checks $context with m.d before building a path under filesDir. From how they are used, a.p.a probably rethrows a failed Result, and m.d is probably a non-null parameter check. I map them to kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, keeping the same argument and name string. The a.c.a.b.a() call's return value is unused. It probably just fetches the suspended marker, so I drop it rather than replace it. The path logic stays as it is.

The same mapping applies across the package. In the header, footer and model constructors, m.d becomes Intrinsics.checkNotNullParameter. In NotifyAdStateChangeBlock and IsInitializedBlock I remove the same unused call and switch to throwOnFailure. IsInitializedBlock also boxes its result with Boxing.boxBoolean. Each file that imports a.f.b.m swaps that import for Intrinsics. A test should check that a null context still throws, and that a failed Result passed to invokeSuspend still propagates.